The profile-update submit handler delivers its results through AndroidSchedulers.getScheduler(). The comments say results should come back on the main thread, because the success and error handlers touch views. The call should name the main-thread scheduler explicitly, matching the other handlers that make the same change.

Today the submit handler builds the updateUserProfile call from viewModel.userProfileRequest, subscribes on Schedulers.io(), and observes on AndroidSchedulers.getScheduler(). It then subscribes a LambdaObserver that routes success to UpdateProfileSuccessHandler and errors to UpdateProfileErrorHandler. The comment above the call says results are handled on the main thread because those handlers touch views. That holds only if getScheduler() returns the main-thread scheduler, and the name does not say so. I want the call to ask for AndroidSchedulers.mainThread() by name.

The same getScheduler() pattern appears in several other handlers: the card request, another profile update, the DraraVel check, the contact form, and the donate listener. All of them move to mainThread() together, so each call site reads the same and no copy is left behind. Nothing else in this handler changes: the io subscription, the observer wiring, and adding the observer to the fragment's subscriptions stay as they are.

Whether getScheduler() is removed elsewhere still needs a look. A test should check that both handlers run on the main looper after the io work finishes.